Fragments still extend the old BaseFragment3 and call its static helpers through that name. Analytics is reached in several inconsistent ways: logSimpleEvent, trackEvent, Analytics.get(), AnalyticsHolder, Companion. Screens should use the single BaseFragment base and one analytics logging call.

DuplicateVideosFragment subclasses BaseFragment3. Its buildPaywallState calls BaseFragment3.describeJob on viewModel.loadJob. In the no-permission branch it logs "fake_dvideos_result" through Analytics.getInstance().logSimpleEvent. Sibling screens do similar work through other calls. JunkFragment and SystemFragment use trackEvent, and DangerousAppsFragment uses Analytics.get(). The helper classes reach Analytics through AnalyticsHolder or Companion. The base class is being consolidated under the name BaseFragment, so each subclass and each static helper call has to point at it.

In this fragment I switch the superclass and the describeJob qualifier to BaseFragment. I replace logSimpleEvent with Analytics.getInstance().logEvent and keep the event name, so dashboards still see the same event. I need to confirm that the single-argument logEvent overload exists and records events the same way logSimpleEvent did. I also need to confirm that describeJob is reachable on BaseFragment.

The helpers that take the base type, such as ClickHandler3 and BindingUpdater4, must change their field and constructor types too. A check should confirm that the no-permission path still emits "fake_dvideos_result" and that the paywall state is unchanged.